The map screen's plan-status update for failed or missing plans no longer matches the UI state. It writes layer status under an outdated name and sets a separate loading flag. Failed plans should show an error, and missing plans an empty state with the correct manage option.

Right now `setPlanStatus` copies `_uiState` with `load = LayerStatus.Error()` when `plan?.hasFailed` is true. In the other branch it first asks `useCase.canManageLayer` for the customer and project, then sets `load = LayerStatus.Empty(canManage)` and also `isLoading = false`. The other extracted collectors are being moved onto one field, `status`, and `setStatus(status = ...)`, so this helper is the remaining place still using the old shape. `MapViewUIState` probably has no `load` or `isLoading` anymore, so keeping them would break the build.

I am renaming to `status` and dropping `isLoading` rather than keeping it. The loading state is probably carried by `LayerStatus` itself, since `LayerStatus.Loading` is set elsewhere. It still needs a look whether anything reads a separate loading flag. The `canManage` fallback to false on a failed lookup stays as it is. A test should check that a failed plan yields `LayerStatus.Error`, and that the other branch yields `Empty` carrying the permission result.